The create page activity and the other React Native hosts still depend on the launch model type in com.kuaishou.krn.model, named LaunchModel. That type is being replaced by KrnLaunchModel in krn.memory, and the hosts need to move to it. This activity reads the "rn_launch_model" intent extra, builds a model from the data URI when the extra is missing, exposes a static start helper, and hands the model to its RN and Omni fragments. All of these should work with the new type, and behaviour should stay the same. If they don't move, the hosts will either fail to build or fail to find the extra.

Today this activity imports LaunchModel from com.kuaishou.krn.model and uses it in several places. It is the parameter type of the companion start(context, launchModel). It is the type of the nullable launchModel property. On API 33 and up, onCreate reads the extra with the typed getParcelableExtra("rn_launch_model", LaunchModel::class.java), and on older versions it reads the untyped extra with a safe cast to LaunchModel. When no extra arrives, it falls back to LaunchModel.Builder(), filling bundleId and componentName from the data URI and turning every other query key into a param. showRnFragment and showOmniFragment both take LaunchModel?. The launch model now lives as KrnLaunchModel in krn.memory, and KwaiRnActivity, the old create activity and the other hosts are moving to it together. This file has to follow.

The rename has to reach every use, not only the import. The typed and untyped reads are the sensitive part. The sender probably puts a KrnLaunchModel under "rn_launch_model", perhaps via KwaiRnActivity.start, which now takes one. If this activity kept asking for the old class, the TIRAMISU path would return null and the pre-33 safe cast would quietly give null. The activity would then drop into the URI-builder fallback and lose launch options, with no crash to flag it. So I change the class literal, the cast, the builder, the property, start, and both fragment helpers. The TIRAMISU split, the extra key, the fallback logic and the PatchProxy guards stay exactly as they are. I am not adding a typealias or an adapter between the two types. The sibling hosts are switching directly, and keeping the old type anywhere would bring back the mismatch.

Edge cases are mostly about null and cast behaviour. A missing extra, or one of an unexpected class, must still lead to the builder fallback and not an exception. That only works if KrnLaunchModel keeps a Builder with the same setters and stays Parcelable. The rest of the file also calls getters on the model, and those still need a look to confirm KrnLaunchModel exposes the same ones. KwaiRnFragment.newInstance also needs a check that it accepts the new type. Callers of this class's start in other modules must pass KrnLaunchModel as well, and they still need checking.

A test should start the activity with a KrnLaunchModel extra on a TIRAMISU-level and a pre-33 configuration, and assert that launchModel is that same object. It should also launch with only a data URI carrying bundleId, componentName and an extra query key, and assert that the built model has those values.